Facebook event tracking reaches into the SDK's internals through cryptically named classes and a guard-and-catch wrapper instead of using the SDK's public logging call. That is fragile, unreadable and likely to break on SDK upgrades. Events should go through the supported public API with the same behaviour.

Right now the tracker maps an analytics event to a FacebookTrackingEvent name. Names with no Facebook counterpart throw IllegalArgumentException and are dropped. It then pulls the logger's inner field `a` (typed `h_2`) out of `appEventsLogger` and checks `a3.a_2.b` to decide whether the logger may be used. It calls `d(eventName, null)` and hands any Throwable to `a3.a_2.a`. That is the SDK's own guard and internal event method, copied in by hand. It depends on unclear internal names that can change on any SDK update. I replace it with the public `AppEventsLogger.logEvent(eventName)`, which probably wraps the same guarded path, and drop the `k2.h_2` import.

The name mapping and the catch for unmapped events stay as they are. The AnalyticsTracker consent code is moving to public FacebookSdk calls in the same way, and the event type is renamed from AnalyticsEvent2 to AnalyticsEvent. Callers of both still need a check. A test should check that a mapped event calls logEvent with the Facebook name, and that an unmapped event logs nothing and throws nothing.